In the rotate screen, the helper classes that the fragment schedules are hard to follow because their names do not say what they do. The runnable posted after a delay is called a rotate task, but it performs deferred screen updates: one 80 ms after apply, one 500 ms after the angle control is released. The animator listener's name reads awkwardly next to the rotation code. I want these helpers named after their actual roles, with the rotate screen behaving exactly as it does now: same delays, same ids, same listeners attached in the same places.

Right now the fragment schedules work in three places. After apply, it creates a new Handler, which binds to the calling thread's Looper, and posts RotateTask(this, 1) with an 80 ms delay. It then hides applyButton and secondaryPanel. After the angle control is released, it posts RotateTask(this, 0) on angleText with a 500 ms delay, but only if angleText is not null. In the rotation handling, when a turn completes the full circle, it attaches RotateAnimatorListener with id 0, 1 or 2. The id records which of the three ratio branches ran. That is either the plain rotate animator, or an AnimatorSet of scale and rotation when currentRatio is above or below originalRatio. After that, rotateStep wraps to 0.

The problem is only in the naming. The runnable does not rotate anything; its two ids stand for two different delayed UI updates. DeferredUiUpdate says what it is. RotationAnimatorListener matches the rotation vocabulary used elsewhere in the fragment. I could split each id into its own class, since the integer switch suggests that. But that would change structure and risk behavior for no gain. Keeping the (this, id) constructor shape means each call site changes only the type name.

The renamed classes have to exist under the new names, and any other reference to RotateTask or RotateAnimatorListener in the project still needs a look so nothing is left pointing at the old names. The comments near the two posts name the runnable, so they are worth checking for consistency as well. The other files changing alongside this one are unrelated to the rotate logic, and I am not relying on them here.

A test should pin down that nothing moves except names. The apply path still posts id 1 after 80 ms and hides both panels. A non-null angleText still gets id 0 after 500 ms, and a null one queues nothing. Each ratio branch still attaches a listener with its own id 0, 1 or 2, only on the turn that completes the circle, and rotateStep still ends at 0.